Several member flows misbehave. Sending a bind-mobile verification code gives the user no feedback. Tapping the bind-mobile row on the member tab opens the bind screen, but it also runs the card-binding handling, which can open a second screen and overwrite the card status text. After binding a mobile, or after resetting the password and logging in again, returning to the member tab does not reload the member's details. Each action should do only its own job, and the tab should show the current member once the user comes back.

In the member tab's response handling in `Bravenia_Fragment`, the case for the mobile-binding check has no `break`. A comment even describes the fall-through into the card-binding case as intended. So one tap on `bravenia_ll_bindmobiless` starts the bind-mobile intent, sets `bindMobileText`, and then runs case 4 against the same JSON. That case reads `datalist` as a card result and probably starts the card screen or rewrites `bravenia_rlTv`. I'll replace the comment with a `break` so each row reacts only to its own answer. Checking the card after a mobile tap looks like an accident, not a feature.

The missing reload seems to come from `Bravenia_Fragment.loginRequested`. The tab probably uses it to avoid pushing the user to the login screen over and over. Nothing clears it when a login succeeds or a mobile is bound, so when the tab resumes it probably still thinks a login is pending and skips fetching the member. I'd rather not make the tab reload blindly on every resume. Instead I'll reset the flag to 0 where success is known: in `Login_Activity` when status is "1", and in `BindMobileResultHandler` when the result is "1". Those are the points where the tab's cached view has really gone stale. The existing card-binding test already asserts `loginRequested == 0` afterwards, so this matches the convention.

For sending the code, `BindMobile_Activity.initHandlers` creates the send and commit handlers but not `pendingHandler`. I'll create it there. On `what == 3` it toasts the server's `remsg`, and it catches parse failures so a malformed reply can't crash the screen. I still need to check where message 3 is posted on the send path, to confirm this is the handler it reaches. Nearby code notes that `remsg` can arrive URL-encoded. The fake server's send answer probably isn't encoded, but that's worth keeping in mind.

Tests go in `MemberLoginTest`, reusing the existing helpers (`member`, `memberTab`, `type`, `toast`, `nextScreen`, the fake `server.store`). The first sends a bind code and expects the "发送成功" toast. The second sets up a member with no card and taps the bind-mobile row. It asserts that exactly one screen, `BindMobile_Activity`, is started, that no second one follows, and that the card text still reads "未绑定会员卡". That test pins down the missing `break`.

The third test builds the tab through an `ActivityController` so it can pause and stop the host while binding happens elsewhere. It binds "13500000003" using the code taken from `server.store`, then restarts and resumes the tab and waits for `bravenia_ll_rlTv` to show the new number. The fourth covers the longer path: a logged-out member is sent to login, uses find-password, and goes through `PassMobile_Activity`. That means sending the code, pressing "Next", waiting for `mp_ll_two` to appear, setting a new password, and being returned to login. The member then logs in with the new password, and the test waits for that login screen to finish. When the tab resumes it must show the name and hide `bravenia_ll_unlog`.

Edge cases: every network step is asynchronous, so many assertions wait through `MallTest.waitFor` rather than checking right away. In the third test, the code lookup waits until the codes map actually contains the number. Because `loginRequested` is static, it can leak between tests, so each test should set up its own member state. Later tests could still be affected by whatever value a failing earlier test leaves behind, and that needs a look.